The builder that registers the main screen's nested navigation graphs takes most of its shared state as star-projected MutableState values. Any state object can be passed in, and the compiler cannot check that callers supply the right kinds. The parameters should say what they really hold, and anything the graph only reads should be read-only. That way a mismatched state fails at compile time, not at runtime inside a graph.

Today MainNavGraphBuilder declares bottomBarState, visualsState and dialogState as MutableState<*>. Its invoke then casts its argument to NavGraphBuilder and wires up the nested graphs with these states. With star projections, the code that uses them can only treat the values as Any?. A caller could hand over the wrong state and the compiler would never notice. I want bottomBarState typed as MutableState<Boolean> and dialogState as MutableState<BottomBarState>. visualsState becomes a plain State<*>, because the builder has no need to write to it. Narrowing to State rather than keeping MutableState also means callers can pass derived or collected state.

I am typing the constructor instead of casting at each use. That puts the check at construction, where the states are created alongside MainActivity's new bottomBarState field. While I am here, I import com.braze.ui.c_2 and call it by its short name for the account settings graph.

The call site that builds MainNavGraphBuilder probably needs a look to confirm that it passes states of exactly these types. The same goes for whatever receives these values further down, such as c_2. The checks that matter are that everything compiles and that all four nested graphs still register.